SegmentationProvider still reaches the device id, the token state and the HTTP call through older SDK helper entry points (SdkSources and HttpSingles). Other parts of the SDK now go through the RtiLabSdk context and shared SDK utilities. The segmentation fetch should move onto that same path, so that it resolves the device id and token state and runs its request the same way as the rest of the SDK. It should behave as it does today.

Today fetch() asserts that RtiLabSdk.getInstance() is non-null. It then zips SdkSources.deviceId() with SdkSources.tokenState(null) into a Pair and flatMaps that into fetchSegmentation. handleResponse wraps the OkHttp request with HttpSingles.execute, maps the response through parseSegmentationInfo and turns it into a Maybe. Elsewhere the token-renewal code now calls RtiLabSdk.getRTILabContext() and its tokenState method instead of the older registry and renewer helpers. So the fix here is to take deviceId() and tokenState(null) from that same context, and to run the call through SdkConstants.newCallSingle(okHttpClient, request). I'll keep the existing requireNonNull guards. I'm not adding a new wrapper inside this class, because the context already gives these sources and a local copy would drift away from the shared one.

The one thing to watch is whether the context methods and newCallSingle keep the old meaning. I need to check that tokenState(null) still means "current state, no renewal trigger", and that newCallSingle still raises errors on the Single rather than emitting a failed Response. If it emits instead, parseSegmentationInfo would get responses it didn't see before. Once these references are gone, the SdkSources and HttpSingles imports go too. A test should mock the context so the device id and token state reach fetchSegmentation as a pair. It should also check that a failed HTTP call ends the Maybe with an error rather than a value.